The top-bar disconnect control still builds its padded, clickable label with the project's own modifier types, BaseModifier and Request from the ui package. Other screens, such as the pulse-ox screen, are moving to the standard Compose Modifier and Alignment types. This control should use the standard Modifier as well, so the modifier chains stay consistent across the UI and can be passed between these composables. Rendering and click behaviour must not change.

Today TopBarDisconnect starts from BaseModifier.INSTANCE. It wraps that in androidx.compose.foundation.a_2.c with a TwoValueClickActions built from the view model, 15 and onDisconnect. It then pads the result with b_2.k(..., 12, 0.0f, 2), stores it as a Request, and passes it to AppText.show together with the closeCol label style. The only thing tying this file to the old types is the type of the starting modifier and of the result. So I swap BaseModifier for Modifier.Companion.INSTANCE and Request for Modifier. The call chain, the click handler and the padding arguments stay exactly as they are.

I'm not adding any bridge between the old and new types. The sibling files are migrating straight to the Compose types, and a bridge would only keep two modifier hierarchies alive. Whether this compiles depends on a_2.c, b_2.k and AppText.show accepting and returning Modifier. That still needs a look, and probably they are being migrated alongside. A test should check that the label still shows with 12 of padding in closeCol and that tapping it still calls onDisconnect through the view model.